Several files import greenrobot's EventBus under made-up aliases: MessageBus in some, EventDispatcher in others. The same bus shows up under different names, which makes call sites harder to read and search. Every file should refer to it by its real name, EventBus.

In MenuQuizzesFragment, EventBus is imported as MessageBus, and onStop posts BusOnFeatureChanged through MessageBus.getDefault(). MenuWeeklyQuizFragment and MessageWrapper use the same alias. SubscribeItemsJob and BetSlipManager call it EventDispatcher. Searching for EventBus misses all of these posts, and a reader has to check the imports to learn that both aliases are the same class. I drop the alias and import EventBus directly, then rename each call site. Making MessageBus the standard name would be the other option, but it adds nothing over the library's own name.

This is only a rename. What gets posted, its arguments and its order all stay the same. In this fragment, the post still happens before super.onStop(). In each file I check that EventBus is not already taken by another import or local name, which probably holds. More files than the ones here use these aliases, so I need to search the project for any remaining MessageBus or EventDispatcher. The compiler will report any call site I miss. Existing event tests should keep passing without changes.